The resize options panel loads and saves its width and height against the document's image settings rather than the document's bounds. Editing the size there changes the wrong settings and leaves the actual bounds untouched. The panel should read and write the document's bounds.

Right now loadFrom and saveTo in ResizeOptionsPanel both take the TransitionSettings object from doc.getImageSettings(). loadFrom fills widthSpinner from getStartPosition and heightSpinner from getEndPosition, and saveTo writes them back through setStartPosition and setEndPosition. The values therefore go into the image settings and never reach the document's bounds, which is what a resize panel is meant to edit. The fix is to fetch the settings object from doc.getBounds() in both methods and leave the spinner mapping alone. Both methods have to change together. If only one did, the panel would load from one object and save to another.

This depends on Document2 exposing getBounds with a TransitionSettings return type. I still need to check that against Document2 and the other files changing with this. I should also look for other callers that expected the resize values in the image settings. A test should load a document whose bounds and image settings hold different values, then check that the spinners show the bounds. After saveTo, the bounds should change and the image settings should not.